The voice-clone client still relies on older shared helpers that the other provider clients are dropping. Its async calls go through a generic runnable that picks which work to run by a bare integer code. It builds its multipart client through a factory. It names services with an old enum and logs through old logger method names. This makes it easy to send work down the wrong path without anyone noticing, and it keeps the client out of step with the rest. Each public call should plainly run its own work, and the client should match its siblings.

Right now `startSession`, `uploadFile` and `queryTask` each check their arguments for null on the caller's thread. Then each hands a `CallbackRunnable` to the cached pool, built with `this`, the request, the callback and an integer: 21, 19 and 20. Somewhere inside that runnable the integer picks which static entry point runs. `uploadFile` passes the callback before the request, which the other two do not. Nothing at the call site says which number maps to which operation. A wrong or reused number would run the wrong work with no compile error. The translate, transcribe and TTS clients are leaving this runnable behind, and this client should too.

My fix is to have each public method submit a lambda that calls its static entry point by name. `startSession` calls `runList(this, request, callback)`, `uploadFile` calls `runCreate(this, callback, request)` and `queryTask` calls `runUpdate(this, request, callback)`. I keep each argument order as it was, so the callback-first order for uploads stays put. Why these entry points carry those names is unclear to me. Before I commit, I need to confirm that each one reaches the do* method its public caller expects. I could instead keep one dispatcher and swap the integers for an enum. But that still puts a switch between the call site and the work. A direct method call lets the compiler check the wiring, and it matches what the sibling clients now do. The null checks stay on the caller's thread, so the contract in the class comment holds: failures inside the do* methods still reach the callback from a pool thread.

The multipart-only `httpClient` moves from `HttpClientFactory.builder()` to a plain `OkHttpClient.Builder`. The connect, read and write timeouts stay the same. The sibling clients add `DnsResolution::resolve` as their DNS hook. This client never set a custom DNS, so I don't add one here. That would be a behaviour change outside this task.

The rest is renaming to match. `ServiceKind.MEMORY_CONVERSATION` becomes `ApiService.MEMORY_CONVERSATION`, both in `buildHeaders` for the token and in the fallback endpoint lookup. `logger.debug` becomes `logger.d` in `sendRequest` and the multipart create path. I drop the imports of `CallbackRunnable`, `util.ExecutorUtils` and `util.HttpClientFactory`. `release` still calls `ExecutorUtils`, now through a `shutdown` method for both the executor and the client. So I have to check which `ExecutorUtils` the file resolves once the `util` import is gone, and that it offers both forms. I also need to check that `ApiService` is reachable the same way, since I add no import for it here. The shutdown order stays executor first, then client.

The behaviour around these lines stays as it is. The header still trims the token and prefixes "Bearer ". A blank fallback endpoint still throws "Acme memory_voice_clone url unavailable". A failed create still throws with the status and a truncated body. Other modules that still use `CallbackRunnable`, the factory or `ServiceKind` need a sweep. The helpers should only go once nothing uses them.

Tests should pin the routing. Each of the three public methods should reach its own operation and invoke its callback exactly once. A null request or callback should throw at once and never touch the pool. The bearer header should be built from the token resolved for `ApiService.MEMORY_CONVERSATION`. The fallback URL should still be used when no base URL is set. After `release`, the pool should accept no more work.